The app's startup routine does not set up Firebase or the shared cache helper. Anything that uses Firebase services or the cache utility early may fail or behave inconsistently. Both should be ready as soon as the application process starts.

Right now App.onCreate loads the stored user through UniversalDao, registers the LifeCycleHandler callbacks, and initializes Fresco. It then sets up the Mustache manager and runs DebugInit.appInit. Neither Firebase nor CacheUtils is set up there. Any code that calls into Firebase, or that depends on the CacheUtils singleton having a Context, probably fails or falls back to odd behaviour if it runs first. I want both to be initialized once, in the Application, because that is the earliest point with a Context that every component shares.

I'll call FirebaseApp.initializeApp(this) and CacheUtils.getInstance().init(this) right after Fresco.initialize. That puts them ahead of initMustacheManager and DebugInit, in case either of those reads the cache. Doing it lazily at each use site would scatter setup code and risk ordering bugs. I still need to check whether CacheUtils.init is safe to call more than once. A test should confirm that after App.onCreate, FirebaseApp.getInstance() returns without throwing and the cache helper is usable.